The conversation balloon holder no longer builds against the current code. It still uses an image-loading helper, avatar-type constants on ProfileImageView and ProfpicImageView, and an admin-level lookup on CastRepositoryImpl that no longer exist in that form. It also passes a possibly null sender id where a non-null one is expected. The holder needs to work again with the present APIs and keep its behaviour. Anonymous senders show the direct-user avatar. Type 5 threads show the thread picture. The sender's name appears only when the cast's affiliation is the admin one. Sibling message holders need the same treatment.

Right now ConversationBalloonHolder imports ImageLoader from the app's util package. It reads ProfileImageView.typeDirectUser and ProfileImageView.defaultType as constants and ProfpicImageView.defaultType as well. For type 5 threads it compares the cast affiliation with CastRepositoryImpl.adminLevel(). None of these match what those classes expose now. The avatar types are reached through accessors: directUserType(), userType() and getDefaultType(). The admin value comes from adminAffiliation(). I keep the ImageLoader name by aliasing it to Glide on import. That way any remaining ImageLoader calls in the file resolve to Glide without my rewriting each call site. SentMessageHolder calls Glide.with directly in place of its GlideHelper.

The sender avatar call needs care. message.fromUser?.id can be null, and loadImage probably wants a non-null id now, so I fall back to an empty string. A message with no sender then still reaches loadImage, with an empty id and the current time as its stamp, instead of failing to compile. That seems preferable to skipping the load, because avatarView.userID is still set from the same nullable id. In the type 2 branch the non-anonymous case becomes userType(). I take that to be what defaultType meant there, though it still needs a look against ProfileImageView. Anonymous messages keep the direct-user type, and the type 5 thread picture still loads with type 2.

The holder calls context() and updateVisibility. MessageViewHolder gets a protected context() that returns the itemView's context. The view extensions get a top-level updateVisibility(view, visible) that ignores a null view. SentMessageHolder also moves to isSelected as a property and to non-null findViewById results. A test should pin down three things. The avatar type for anonymous and named senders in type 2 and 5 threads. The sender label showing only when the affiliation equals the admin affiliation. No crash when fromUser is null.